Most cells call `inflate { ... }` on `AsyncCell`, but the class only offers `inflate2`, and that one accepts only a block typed to return nothing. Those cells do not compile. They should be able to use the same async inflation, with the same ghost and shimmer handling, under the name they call.

Today `AsyncCell` only offers `inflate2(onInflate: () -> Unit)`. It shows the shimmer ghost, decides on async inflation from the list, the snippet, the communicator and the remote flag, and then hands the block to `onInflated`, which removes the ghost first. Cells calling `inflate` fail to build. Some probably also pass function-typed values whose type returns a value, which a `() -> Unit` parameter rejects. I will add a final `inflate` that just forwards to `inflate2`, so there is one inflation path and no second copy of the logic.

I am also widening the block type to `() -> Any?` on `inflate2` and `onInflated`, so any block type fits and its result is ignored. Keeping `inflate` non-open means subclasses still customise only `inflate2`. Any subclass that overrides `inflate2` now has to change its parameter type, so those overrides need a look. A test should check that `inflate` behaves exactly like `inflate2`: the ghost view is gone before the real view appears, and the block runs whether or not async inflation is on.